The search live-room list adapter works with a view holder whose name and accessors are unclear: a class `o` in package `e`, with methods `a()` through `e()`. Nobody can tell from the adapter which view is the favourite badge, the room name, or the avatar. The adapter and its holder should use descriptive, readable names, matching the cleanup under way in the other search and stock adapters. Behaviour must not change.

Right now `getView` builds or reuses a `cn.ralrator.live.e.o` holder. It takes the row view from `a()` and stores the holder as the view's tag. It sets the badge from `e()` to VISIBLE or GONE depending on whether `roomIds` contains the room id, and only does this when `roomIds` is non-null and non-empty. It puts the room name into `d()` and passes `b()` and `c()` to `displayHeadImage`, with `R.drawable.avatar` as the fallback. Only the context tells you what each of those letters is. I'm switching to a holder type under the `holder` package named after what it serves. Its accessors will be `getContentView`, `getIsFavImg`, `getLiveRoomNameTv`, `getUserImage` and `getUserImageLayout`, in the same style as the stock adapters getting `SearchStockHolder`, `StockAddHolder` and `OptionalStockEditViewHolder`.

This is a pure rename, so the control flow stays exactly as it is. A recycled row still keeps its old badge visibility when `roomIds` is null or empty, and `roomList.get(position)` still assumes a non-null list. Those are existing behaviours and fixing them is out of scope here. The holder class needs to be renamed and moved, and anything else that references the old name probably needs a look. A test should check that each accessor maps to the same child view as before. For example, a room in `roomIds` shows the badge, the name lands in the name text view, and the head image and its layout reach the image loader.